WordArt text format can hold only the basic text-box settings: word wrap, auto-fit, lock, upright, right-to-left, column count, left and top margins, text and alt text. It has nowhere to store WordArt's own font settings: alignment, font name, font size, character spacing, and the bold, italic, vertical, normalize and kerning flags. Import filters that read WordArt therefore drop these settings, and the text renders with the wrong look. The format should carry these properties so that they are stored, copied with the format and listed among its keys like the existing ones.

The format describes every property as an IShape.Key built from a flag, a type and an index. From the existing declarations, type 2 is int, 1 is boolean, 4 is double and 0 is object. The keys are grouped into intKeys, booleanKeys, doubleKeys and objectKeys. The class comment warns that copyFormat and getKeySet walk these tables and that the constructor sizes its arrays from them. So any property missing from a table is missing from the whole format, and adding a key means extending the matching table. The WordArt properties fit the existing types: alignment is an int, size and spacing are doubles, the font name is an object, and the five style flags are booleans.

I need each new key to carry a flag and an index that nothing in its table already uses. The boolean comment notes the existing flags are distinct powers of two from 1 to 16, each mapping to its own bit in booleanStateMask. So bold, italic, vertical, normalize and kerning take 32 through 512 at indices 5 through 9. The doubles continue after leftMargin and topMargin with flags 4 and 8 at indices 2 and 3. The object key for the font follows text and altText, which use flags 4 and 8, so it takes flag 16 at index 4. Alignment follows columnCount with flag 2 at index 1. I don't want a separate WordArt format class. The tables already drive copying and key enumeration, so extending them is less work and keeps one place to look.

Order matters. Each key must be declared before the static array that lists it. Otherwise the compiler rejects the array's reference to the field as an illegal forward reference. I also need to check that booleanStateMask is wide enough for ten bits, which is probably fine but needs a look. Readers will need setters, so I'll add final setAlign, setSize, setSpacing, setFont and setBold, setItalic, setVertical, setNormalize, setKerning. Size and spacing take floats but store through setDoubleProperty. The filters that read WordArt probably still need changes to call these setters. Those changes belong with the readers, not here.

A test should check three things. First, within each table, flags are distinct and indices are contiguous from zero. Second, setting each new property and copying the format keeps its value. Third, getKeySet reports the new keys. For the boolean flags, setting one should leave the others unchanged, which shows that each has its own bit.